The JS bridge actions name the parameters of handle inconsistently with the rest of the bridge: requestValue and propCallback instead of json and callBack. The storage remove action should use the same parameter names as the other actions, so that the handlers read alike and are easier to maintain.

StorageRemoveAction.handle currently takes requestValue and propCallback. It parses requestValue with Gson into a JsNativeBean<JnStorageBean> using StorageRemoveTypeToken, then removes the key only when data and key are both present. It returns null without using the callback. The other actions (get, clear, refresh, location) are being renamed to json and callBack at the same time, so leaving this one unchanged would make it the odd one out.

This is a pure rename of the local parameters. I change the two names in the signature and the single use in the fromJson call. Nothing else in the method reads the callback, so no other references need updating. Because Kotlin overrides may rename parameters, the JsAction interface does not force the change. Probably only named-argument callers could break, and that is still worth a quick search. Behaviour stays the same. A test would only need to confirm that a valid key is still removed and that null is returned.